The Hilt injection base classes for our activities, including the AmongUsHelp one, depend on `jm.c_2` and `jm.e_2`, types whose purpose is unclear from their names. These activity bases should use Hilt's own documented interface and cast helper instead, so that readers can see what each class implements and how it casts itself. Injection behaviour must stay exactly as it is now.

Today `Hilt_AmongUsHelpActivity` implements `c_2` and, inside the guarded `injected` block, casts itself with `e_2.a(this)` before handing itself to `AmongUsHelpEntryPoint.injectActivity`. Judging by how they are used, `c_2` is probably the component-holder contract behind `generatedComponent()`, and `e_2.a` is probably an unchecked cast. Hilt already ships both of these as `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, so I will point the class at those names. I could keep the `jm` types and wrap them, but that adds a layer and keeps the unclear names, which helps no one.

The once-only flag, the volatile double-checked component manager, and the explicit cast to `AmongUsHelpActivity` all stay the same. The sibling bases (Feedback, TextMatch, Rewards, Settings, Ex, FeelingDetail, Notice) need the same swap so that none of them depends on `jm` any more. After that I still need to check whether anything else references `jm.c_2` or `jm.e_2`. A test should confirm the activity still gets its fields injected exactly once.